On the "my followed teachers" screen, two things go wrong. First, when loading a later page fails, the server-error placeholder replaces the whole list, so teachers the user was already looking at vanish. Second, tapping the follow/unfollow button disables it, and it never comes back, even after the request has finished, whether it succeeded or failed. The list should stay visible after a load error if rows are already shown. The button should become usable again once the unfollow request completes.

In the list-state observer, the error branch finishes the refresh with `true`, toasts the message, and always calls `dataSource.showPlaceholder(ServerErrorPlaceholder.class)`. The comment says this outright: the error placeholder replaces the list even if earlier pages were shown. Losing visible content because a later page failed is unhelpful. I only want the placeholder when there is nothing to show, so I'll guard it with `followTeacherAdapter.getItemCount() == 0`, and I'll update the comment to match. The toast still tells the user something failed. The `finishRefresh(..., true)` call stays as it is.

For the favorite toggle, the click handler calls `view.setEnabled(false)` and `setClickable(false)` to block a second toggle on the same row, then calls `teacherViewModel.toggleFavorite`. Nothing re-enables that view afterwards. On error, the row's button stays dead. On success, the view may be reused by the adapter for another row, and it would stay dead there too. I'll keep a reference to the view that was disabled in a field, `pendingFavoriteView`. A small `restoreFavoriteView()` will re-enable it and clear the field, and I'll call it in both the error and success branches of the toggle observer. Clearing the reference avoids holding a stale view.

I considered rebinding the row through the adapter instead. The observer doesn't clearly know which view holder is involved, and the success path already updates list data on its own. Directly restoring the one view I disabled is the smallest fix. Only one toggle can be pending at a time, because the dialog is shown during loading. Tests should check three things: an error after rows have loaded leaves the list visible and shows no placeholder; an error on an empty list still shows it; and the button is clickable again after both a failed and a successful toggle.